WeChat login sends the literal placeholder strings "YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_APP_SECRET" when it exchanges an authorization code for an access token. Real credentials never go out, so sign-in cannot work. The token exchange should use the app's configured WeChat app ID and secret.

Right now the access token request in GetWeixinAccessTokenInvokeItem builds its parameters with hard-coded placeholders for appid and secret. The code and grant_type values are correct, but the server gets no real app identity. RefreshWeixinAccessTokenInvokeItem and LoginActivity (in createWXAPI and registerApp) use the same placeholder app ID, so every WeChat call carries a value that can't match anything. I could paste the real values into each place, but that repeats them across files and lets them drift apart. The app object already holds them, so I'll read ZongLiaoApplication.mApplication.WX_APPID and AppSecret at all these call sites. That gives one source for the credentials.

The catch is that mApplication has to be set before any of these items are built. That probably holds because the application starts before any activity, but I should confirm it. A test should drive the whole flow through the stub WeChat server: the login button, then WXEntryActivity, then TabMenuActivity. It should check that a user is created and that the session token and customer id are stored. A second sign-in with the same openid should reach the same user with a new token.